In the code-entry screen, the method that checks camera permission and then launches the QR scanner is named as if it navigates to a separate scanner fragment. It does not, so the name misleads readers. It should be renamed to describe what it actually does, with behaviour unchanged.

Today the scan_qr_iv click handler, scanQrCode, calls goToScannerFragment. The permission-result callback calls the same method again once the user grants the camera. On Android M and later, that method first checks the runtime camera permission and then opens the scanner. The name suggests a fragment transaction, which misleads anyone reading or extending this screen. How the scanner is actually opened needs a look in the method body, and other files that change alongside this one probably rely on the clearer naming. I am choosing a plain rename to openScanner over restructuring the permission flow, because the logic is fine and only the name is wrong.

Both call sites need the new name: the click handler and the re-entry after the permission grant. The method is private, so no outside callers exist. Nothing else should change: the version check, the permission request, and the "Camera permission denied" toast all stay the same. A test would tap the scan icon with the permission granted and expect the scanner to open. It would also deny the permission and expect the toast.